The location tracking explanation screen, reached from the live screen's explanation link, no longer fits the current view model and Pixar design-system APIs. It refers to parameters, properties and loader models by names those components do not offer. The screen needs to work against the APIs as they are today. It should show the explanation title and description loaded from the backend, with a loader while loading, a dismissible error, and a working back button. This way users can actually read why their location is shared during a carpool.

The screen collects `viewModel.state` and wires `viewModel::onErrorDismiss`. It passes `toneStatus` and an `error` slot to `PixarScreen`, and gives `PixarTopBar` `isScrollable` and `onBackPressed`. It builds `ErrorUiModel(message, onDismiss)` under a `model` argument and uses `LoaderUiModel.FullScreenLoaderUiModel()`. It also gives `TheVoiceUiModel` a `title` and `isEmphasized`, and `PixarParagraph` an `isBold` flag. The components these calls target now name things differently. `PixarTheVoice`, for example, reads `model.text` and picks its alignment only from `model.isCentered`. The test reads the screen's state through the view model's `getState()`. So the fix is to bring the call sites into line with `getState()`, `dismissError`, `statusTone`, `overlay`, `showDivider`, `onNavigationClick`, `uiModel`, `textRes`/`onClose`, `LoaderUiModel.FullScreen()`, and `text`/`isCentered`.

I could add old-name aliases to the design-system components instead. But those components are probably shared with other screens, and keeping two vocabularies would hide drift. It is simpler to update this one caller.

Some things need care. `isBold = false` on the paragraph has no direct counterpart. I am passing `isCentered = false`, which changes what the flag means, so I still need to check whether `PixarParagraph` bolds by default. For the title, `isCentered = false` gives start alignment and the tone-based color from `LocalStatusTone`. The loader and the content are still not exclusive, so both render while a reload happens with content present. The divider still follows `scrollState.canScrollForward`, and back is still a no-op without a dispatcher owner.

A Robolectric test should pin down the whole path. It should check that the live navigation contract's intent resolves to the explanation activity. It should also check that after the main looper idles, the state holds the backend-provided title and `isLoading` is false.